The Robolectric tests read the logged-in player's id from shared preferences in several places. LoginTest casts the "dorratia_open_id" preference inline twice, while PayTest borrows a copy that sits in AccountTest. All test classes should get the player id one way, from the shared test base, so that a change to where the id is stored means editing one spot.

Right now LoginTest pulls the player id in two tests by calling SharedPreferencesHelper.getInstance(main).getSharedPreference("dorratia_open_id", "") and casting the result to String. AccountTest has a static playerId(Activity) doing the same thing, and PayTest reaches across classes to call AccountTest.playerId. The key string and the cast are therefore copied around, and PayTest depends on a sibling test class for a generic lookup. Every one of these classes already extends AppTestBase, which holds loggedIn, next, gameUrl and phoneLogin. That makes the base the natural home, better than leaving it in AccountTest and importing it from there.

I'll move playerId(Activity) into AppTestBase as a static method, delete it from AccountTest, and have LoginTest and PayTest call the inherited playerId(main). The SharedPreferencesHelper import then goes from LoginTest and AccountTest and appears in AppTestBase. I'm not changing behaviour: the same key, the same "" default, the same cast. So the current assertions are the check. The id still starts with "p", appears in the game URL and loginResult JS, and still matches PayTest's report URL.